The checkbox image on the account-deletion screen is held in a field called `go`. The name says nothing about what the view does, and readers have to trace it through the click handler to see what it is for. It should get a name that says it shows the agreement state. This is part of a wider readability cleanup, and behaviour must not change.

In `LogoutActivity`, the ImageView bound to `R.id.img_gou` sits in a field named `go`. The `R.id.read` click case flips the `agreed` boolean and swaps this image between `R.mipmap.weixuanzhong` and `R.mipmap.el_button_icon_success`. So the view is the agree-to-terms checkbox, and I'll rename it `agreeImg` to match `agreed`. The `@BindView` id stays the same, and so does the toggle logic. Only the identifier changes.

Butter Knife's generated binding for `LogoutActivity` refers to the field by name when it assigns `target.go` and when it nulls it in unbind. Its error strings mention `field 'go'` too. That binding has to produce `agreeImg` everywhere, or the build breaks. Any other code in the activity that touches `go` probably needs a look as well. A test only needs to show that tapping the read area still switches the checkbox image and the `agreed` state both ways.